The binding-report test for the Baidu push SDK init is brittle. It splits the OnBind payload on the "#|#" separator and then checks the pieces at fixed indices. Any change to where fields sit, such as an extra field, breaks it even when the reported values are correct. The test should verify the contents without depending on exact positions.

Today `initSdkReportsTheBinding` takes the string received for "OnBind" and splits it on the escaped `#|#` delimiter. It joins indices 0 through 4 with spaces and compares them to errorCode, 0, appId, the masked hash of "api-key", and userId. It then expects index 6 to be "channelId". That ties the test to the exact positions of the tokens. Index 5, probably the userId value, is skipped without being checked, so the index arithmetic already carries an unstated assumption. A layout shift after userId gives an out-of-range index or a wrong comparison, and the failure message says nothing useful.

I'll keep the raw string and check it directly. It should start with the fixed prefix errorCode, 0, appId, the hash and userId, each followed by `#|#`. Separately, it should contain `#|#channelId#|#`. I pass the string itself as the assertion message so a failure prints the whole payload. The LBS-enabled assertion stays. This loosens only the position of the channel key, not the leading fields.